The coordinate parser returns wrong positions. For an input like "4807.038" N it reads the digits after the dot as seconds and gives 48.127222. In NMEA-style "DDDMM.mmmm" those digits are the decimal part of the minutes, so the correct value is 48.1173. Every parsed latitude and longitude is slightly off. Parsing should follow the decimal-minutes meaning for any number of fractional digits, with S and W still negative.

Today parseCoordinate splits the input at the dot. It takes the last two digits before the dot as whole minutes and everything before those as degrees. It then parses the text after the dot as a plain integer-like number and divides it by 3600, as if it were seconds. That is the bug. "038" becomes 38 seconds rather than 0.038 minutes. The error also depends on how many digits follow the dot: "12311.12" W treats ".12" as 12 seconds instead of 0.12 minutes. The fix is to read the fraction as "0." plus those digits and divide by 60, so it joins the whole minutes. One alternative is to rebuild the whole minutes string, such as "07.038", and parse it once. I'd rather keep the existing degree and minute split and the direction handling untouched, and change only how the fractional part is read and scaled. I'll also fix the doc comment and the inline note, which currently describe the seconds reading. The variable names seconds and secondsDouble stay, though the values are now fractional minutes.

A test should pin worked values for all four hemispheres. Those are 4807.038 N → 48.1173, 3751.650 S → about -37.8608333, 14507.360 E → about 145.1226667, and 12311.12 W → about -123.1853333. Between them they cover three-digit degrees and a two-digit fraction. The test should also check that inputs without a dot, or with two dots, still give null.